The layout helpers that screens call go by single-letter names. ColumnKt.a builds a column measure policy, BoxKt.d builds a box measure policy, and SizeKt.a is the fill-max-width modifier. Because of this, screen code is hard to read and review, and a reader cannot tell what a call does without looking it up. I want these helpers renamed to descriptive names across every screen and settings file that uses them, with no change in behaviour.

In this screen lambda, the column is set up from c0.ColumnKt.a(Arrangement.Top, AlignmentCompanion.Start, composer, 0). The loading branch passes SizeKt.a into ProgressIndicatorKt.d, and the clipped box gets its policy from c0.BoxKt.d(AlignmentCompanion.TopStart, true). None of these names says what it produces. The local variable names are the only hint: columnPolicy and createClip. I rename the helpers so the call site explains itself. ColumnKt.a becomes columnMeasurePolicy, BoxKt.d becomes boxMeasurePolicy, and SizeKt.a becomes FillWholeMaxWidth. I rename the declarations rather than adding wrapper functions, because wrappers would leave both names in use and readers would still meet the cryptic ones.

This is a pure rename, so every call site has to move at the same time. Other files need the same treatment. That includes the settings row, which also uses LayoutModifiers.x, which becomes padding, and .g, which becomes Spacer, plus SizeKt.i, which becomes size and LocalColorScheme.a. The same goes for the update content screen and the scaffold lambdas. Comments that mention the old names, such as the SizeKt.i reference in the settings row, need updating too. Arguments, group keys and the hash folding stay exactly as they are. After the rename, I should search the project for any leftover reference to the old names. There are no runtime edge cases, since nothing changes at runtime. The main check is that the project compiles. It is also worth confirming that screenshot or UI tests still produce the same layouts for the loading and loaded states.